The push utility class has misspelled local names: a date formatter is called "formart", and the cancel-button label parameter of showPushAlert is called "cancle". The misspellings make the code harder to read and search, and they look sloppy in the project's Android helper layer. Correct the spelling without changing any behaviour. Callers pass arguments by position, so they are unaffected.

In scheduleNotificationInternal, a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" is bound to a local called formart and then used to parse localTime. In showPushAlert, the last String parameter, cancle, is the label handed to setNegativeButton. Both are plain spelling mistakes. I rename them to format and cancel. The parsing pattern, the default-time-zone behaviour, the delay computation and the dialog wiring all stay exactly as they are. This sits alongside similar cleanups elsewhere, such as lowercasing a capitalised local Info in the GL ES version helper, so it is a naming pass only.

I only need to be careful not to shadow anything. A local named format inside a static method is fine, because nothing in the method calls a method named format on another object by that bare name. Java parameter names are not part of the method signature, so callers of showPushAlert, including any bridge from the engine side, keep compiling and behave the same. Renaming the method itself would be a different matter, and I am not doing that. No new test is needed beyond confirming that the project builds. An existing test of the scheduling delay or the alert buttons should pass unchanged.